This database helper class is hard to read and review because nearly every expression is wrapped in casts that do nothing: integer literals like 0 or 2000 wrapped as int, values that are already int cast to int again, and strings, booleans and wrappers cast to Object before going into lists, maps or SQL string builders. The structure-comparison and column-adding logic gets lost in the noise. Please strip these redundant casts so the code reads plainly. Behaviour must stay exactly the same: the same SQL text, loop bounds, map contents and returned values.

Right now the class builds its loops as `(int) (_cursor.getRowCount()-1)`, `(int) (_wherefieldequals.getSize()-1)` and `(int) (_list.getSize()-1)`, and starts counters with `(int) (0)`. It also passes every key and value to `Put`, `Add`, `IndexOf`, `ContainsKey`, `Get` and `SmartStringFormatter` through an explicit `(Object)` cast. It reads the `PRAGMA table_info` detail array as `_detalhesexterno[(int) (0)]` through `[(int) (3)]`, and calls `setPosition((int) (0))` and `Sleep(_ba,this,(int) (2000))`. None of these casts changes a type. The size and row-count getters already return int, the literals are already int, and a String or a wrapper's `getObject()` goes into an Object parameter without help. The casts only make the lines longer and make the real logic harder to follow. That logic covers the last-match lookup, the table comparison against db2, the ALTER TABLE ADD COLUMN with its NOT NULL/DEFAULT handling, and the settings restore after the database is recreated.

The plan is to remove each cast where the expression already has the target type, or where Java converts it on its own. I am not touching the wrapper conversions, such as `ConvertToWrapper(...)` with the cast on its result, `(Object[])(_colunasexternal.Get(...))` and `(java.util.Map)(_list.Get(_i))`. Those are real downcasts from Object, and dropping them would not compile. I am also not reshaping the loops or the state machine. A cleanup like this is worth doing only if every step is provably behaviour-neutral. Restructuring the resumable sub, with its `state` numbers and the `Sleep`/`return` pairs, would need a different kind of review.

The one place where boxing matters is `_extrairestrutura`. It builds `new Object[]{_tipodecoluna,_isnotnull,_isprimarykey,_defaultvalue}` from two booleans. With the casts gone, autoboxing still produces Boolean elements. `_comparareincluirestruturastabela` then reads them back through `BA.ObjectToBoolean`, so the stored values are the same as before. `_defaultvalue` can be null from `dflt_value`. A null String goes into the array the same way with or without the cast.

The main thing to check is overload resolution. A `(Object)` cast can be deliberate when a method is overloaded on String versus Object, because removing it could silently pick a different overload. That applies to `SmartStringFormatter`, `List.Add`, `List.IndexOf`, `Map.Put` and `Map.ContainsKey`. I need to confirm in the library that each has only the Object-taking signature I expect. If one has a String overload, I need to confirm it behaves the same. The same goes for `Sleep` and `setPosition`, which should take a plain int. If any of these is in doubt, I keep that cast.

The same cleanup is happening in other classes, where numeric casts like `(float) (30)` are being dropped in calls such as `_fonttobitmap` and `PerXToCurrent`. There an int argument widens to float without any change in meaning. In this class I only need the project to compile and to keep the exact string concatenations. The ATTACH statement, the PRAGMA queries, the `sqlite_master` query with its prefix and the ALTER TABLE text must all produce identical characters.

For testing, a run against a local database and an attached db2 should pin down several things. The map of differences should hold the same entries. A table missing locally should still map to "Tabela não encontrada no banco anexado". Columns that exist only in db2 should still be added and listed, including when the ALTER fails and is only logged. The cursor lookup should still return the last match, or "" when there is no match. Batch inserts and the UPDATE of CONFIGURACOES should bind the same four arguments in the same order. A compile check is the first gate, since a wrongly removed downcast would fail there.